The email service helper that moves an account's tasks data from one account type to another points at task sync-state and task-account locations that do not appear to exist in the tasks contract it imports. Until those references resolve, the helper cannot be relied on to read and restore the tasks sync key or to re-home the task account rows when an account's type changes. The references should use the URIs the project actually provides, with no change in behaviour.

HnEmailServiceUtilsExImpl does three things with tasks. It reads the tasks sync key for the old account through SyncStateContract.Helpers.get. It updates the task account rows in moveTasksData, using a URI that carries caller_is_syncadapter=true. It then writes the saved key back for the new account type with SyncStateContract.Helpers.set. All three go through TasksContract.SyncState.CONTENT_URI or TasksContract.TaskAccount.CONTENT_URI. TasksContract itself only exposes a top-level contentUri, and now a CONTENT_URI alias for it. So those nested CONTENT_URI constants probably do not resolve. The sync-state and task-account URIs live as syncStateUri and taskAccountUri on the classes TasksContract$SyncState and TasksContract$TaskAccount in the same utility package. Why they carry that unusual dollar-sign form is unclear, but they are what the project provides, so I import and reference them directly.

I could add nested SyncState and TaskAccount classes with CONTENT_URI fields inside TasksContract. That would duplicate the constants, and the two copies could drift apart. Pointing at the existing URIs is the smaller move. The rest of the flow stays as it is: the sync-adapter query flag, the RemoteException handling, and the order of get, move and set.

A test should pin down three things:
- the key read for the old account is the one written for the new account type, both against the same sync-state URI;
- the row update targets the task-account URI with the flag appended;
- a missing or null key does not break the move.

Other callers of the old nested names may need the same update.